When saving the amenities receipt image for sharing fails, the share chooser still opens with a uri whose image was never fully written, so users may share an empty or broken receipt. If the write fails, the chooser should not be shown.

Right now, in the receipt-sharing path of AmenitiesReceiptBottomSheetFragment, I insert a uri, open an output stream through the content resolver and compress the bitmap into it as JPEG. If anything in that try throws, the catch prints the stack trace and records it to FirebaseCrashlytics. Then execution carries on after the try block and starts the chooser with the same uri. That means a half-written or empty file gets offered for sharing. The comment above the stream even says this happens, so it is a known gap and not something wanted.

The simplest fix is a return at the end of the catch. The finally block still runs before the function exits, so the bitmap still gets recycled, and nothing after the try touches the pixels. I'll also update the comment to describe the new flow. The inserted uri probably lingers as an empty entry; that still needs a look. A test should check that a failing openOutputStream, or a failing compress, records the exception and never launches the chooser intent.